The VIP offer test taps the last buy button and expects a pay activity to start, but that click can be silently dropped. A purchase tap within 3 seconds of a previous one is ignored, and Robolectric's clock restarts in each test. The test should behave like a first tap in a fresh process and reliably see the pay screen open.

The test checks that the last buy item is titled "1个月". It then calls performClick on its buy_vip_item_buy_button and reads the next started activity for result from the page's shadow. The buy path drops a tap that comes within 3 s of the last recorded check time. Robolectric starts its clock again in each test, but the last check time is static state on ThrottleUtil, so it probably survives from an earlier test or click in the same JVM. Measured against the reset clock, that leftover time can look recent. The click is then throttled, no intent starts, and reading the started activity fails.

I reset ThrottleUtil.lastCheckTime to 0 right before the click. That matches a new process with no earlier tap. It is simpler than advancing the Robolectric clock past 3 s, which would depend on whatever value the earlier test left behind. It also leaves the production code unchanged. I still need to confirm that lastCheckTime is writable from the test. The test keeps asserting that the started intent targets PrivilegePayActivity, which pins that a first tap always goes through.